The health screen's binding class has no static way to inflate its layout, so the health fragment can only obtain a binding from an existing view. The fragment should be able to create its binding straight from a LayoutInflater and an optional container, as other screens do.

Right now FragmentHealthBinding exposes the fields healthTab, pager and toolbar and a static bind(View) that reads the mapper first. There is no inflate factory, yet HealthFragment's createBinding calls FragmentHealthBinding.inflate(inflater, container, false). The fragment also needs to refer to the tab and pager by their real field names, pager and healthTab. The sibling health and vaccination bindings have the same gap, so I am giving each the same factory.

I am adding a static inflate(LayoutInflater, nullable ViewGroup, boolean attachToRoot) that hands R.layout.fragment_health and the arguments to ViewDataBinding.inflateInternal with a null component. This mirrors the usual data-binding shape and reuses the existing layout id, so there is no hand-written view lookup. Edge cases: root may be null, and attachToRoot is passed through unchanged. A test should inflate with a null container and with a real one, then check that the returned binding is non-null and that pager, healthTab and toolbar are populated. I still need to check that inflateInternal resolves to this binding type for the layout.